The profile screen's version-check action cannot be handed straight to a coroutine launcher the way its sibling account actions now are. Where it is launched, it is built with an extra trailing argument and passed as the block itself. It needs to fit that shape so the project builds and the check still runs.

Right now CheckVersionAction is a plain class holding the view model and a showResult flag. Its work lives in a suspend operator invoke() that takes no arguments. That method sets isCheckingUpdate to true before the network call, and the next update clears it along with the result. The sibling actions, such as RefreshModelsAction, DeleteKeyAction, RevokeKeyAction and SubmitFeedbackAction, are being reshaped to take a trailing completion argument and to implement suspend (CoroutineScope) -> Unit. The launch sites probably construct them that way and pass the instance directly as the block.

I could wrap each call site in a lambda instead. But matching the siblings keeps one convention and leaves the launch code alone. So I add a completion: Any? parameter, which stays unused, and implement the function type. Its invoke(p1) ignores the scope and delegates to the existing no-arg invoke(). The two overloads differ in arity, so they don't clash. The existing body isn't changed. A test should launch the instance and check that isCheckingUpdate is set and then cleared with the result, with and without showResult.